The full-screen ad test only calls the ad helper by hand on a bare activity. It never checks that the app's own screens use it, so a screen could stop showing its ad, or keep a stale ad after it is gone, and the suite would still pass. I want the test to follow the real flow. The splash screen should pop up its full-screen ad, with the title, body and star row, once its fade-in ends. The keyboard preview screen, once destroyed, should leave no ad that could still be shown over it.

Today the test builds a plain Activity and queues a fake native ad with NativeAdBase.fillNextLoad. It calls loadAd with "YOUR_PLACEMENT_ID", idles, then calls showAd. It checks that the latest dialog is showing and that the star images match the rating. Finally it calls destroyAd and asserts the dialog is no longer showing. All of this is the helper checking itself. Nothing ties it to SplashActivity or PreviewKeyboardActivity, which are where users actually meet these ads.

For the first half I'll build SplashActivity and let it run. The splash probably checks runtime permissions before it gets on with its normal flow, so I grant WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and READ_CONTACTS on the application shadow first. Otherwise the screen would likely stop at a permission request. The ad loads while the background fades in and pops up when the fade ends, so I advance the clock with idle(2700). That value has to cover the fade and the load. The splash's animation duration still needs a look so the number isn't fragile. The dialog and star-row assertions stay the same; only the way the dialog gets shown changes.

For the second half I want to prove that the preview screen cleans up after itself. I queue a second fake ad, because each fillNextLoad feeds only one load. Then I build PreviewKeyboardActivity, idle so its ad loads, and take it through pause, stop and destroy. After that I call AdLoadingHelper.getInstance().showAd on the destroyed activity. If the screen dropped its ad, no new dialog appears. I check this with assertSame against the splash's dialog rather than asserting something isn't showing. A leftover ad would create a different Dialog, and only an identity check catches that cleanly. Calling showAd by hand is fine here: it is the exact thing a stale reference would do.

One edge case is shared state. The helper is a singleton and the keyboard service now lives in its own window in other tests. So state left over from earlier tests could leak in, and I should check that nothing from earlier tests affects which dialog counts as latest. The placement ID the preview uses is internal to that screen, which is why I key the final check on the activity and not on a placement string.

The test should pin down three things: the splash shows its ad unprompted after the fade, the star row renders from the fake rating, and a destroyed preview screen has nothing left to show.